The camera code still types its callbacks with the project's own function interface and result type, which are `UnaryFunction`, `VoidResult`, `FunctionBase` and `Checks`. Meanwhile the types it exchanges with probably come from the Kotlin standard library. The focus and flash selector arrays in `VisualFragment` need to use the standard Kotlin one-argument function type like the rest of the camera code. Then they match what `SelectorChain` and `ValueSelector` exchange, and no parallel callback abstraction is left.

Right now `VisualFragment` builds two three-element arrays of `UnaryFunction`, one for focus and one for flash. Each holds `ValueSelector`s for the Primary, Secondary and Tertiary settings in that order. It wraps each array in a `SelectorChain` and passes it into `CaptureConfiguration.copy`. Elsewhere in the camera package, `CameraEventSource`, `SurfaceTextureHandler` and `SurfaceTextureCallbackAdapter` are moving to `Function1`, `Unit`, `Lambda` and `Intrinsics.checkNotNullParameter`. So the fragment's arrays are now the odd ones out. I change the import and the two array declarations to `Function1[]` and leave the element order, the selector construction and the `copy` arguments (including the 1021 mask) untouched.

I keep raw arrays rather than switching to a list. That way I don't have to touch `SelectorChain`'s constructor, though I still need to check that it takes a `Function1[]` and that `ValueSelector` now implements `Function1`. If either still uses `UnaryFunction`, the fragment won't compile. A test should confirm that the chain still tries Primary, then Secondary, then Tertiary for both focus and flash. It should also confirm that any remaining `callback.UnaryFunction` references are gone.